The Retrofit API factories in the rest dagger package import a Retrofit type and a null-check helper from oddly named packages (n.Retrofit, e.p.a.e.y.ViewUtils2) instead of the real library classes. They should depend on the standard Retrofit and Dagger runtime so they stay buildable and readable.

Each factory, including the DnsSummaryApi one, takes a Provider of Retrofit and calls create on every get(), with no caching. It then null-checks the result through ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both dependencies resolve to unclear packages. A view-utility class is a poor place to depend on for a dependency-injection precondition, and the Retrofit type does not match the real retrofit2.Retrofit that the rest of the networking code probably uses.

I'm switching the import to retrofit2.Retrofit and replacing the check with Dagger's Preconditions.checkNotNullFromProvides. That helper exists for exactly this case, so I don't need to keep passing the message string by hand. I'll make the same edit in every sibling factory (MeApi, MdmApi, GroupsApi and the rest) and likely in other files too. The behaviour should stay the same: a null from create still throws, and each get() still returns a fresh instance. A test should pin down that get() returns what create returns for the given class, and that a null result throws NullPointerException.